The multi-purpose holder class that carries the appcompat menu and panel callbacks is written against appcompat types and members with unclear short names. Examples are C_2, B_2, f_2, e_2 and F0_2, fields such as M, h, g, i, G, R and m, and methods p, r, d and q. Nobody can tell which delegate, panel or popup behaviour the code relies on, and comments like "when G is true and R is false" explain nothing. Please move these callbacks onto the descriptive appcompat names, keeping the menu-closing, hover and submenu-opening behaviour exactly as it is.

The class implements several appcompat roles through its `target`. When a menu closes, it casts `target` to the delegate type, walks its panel list and looks for the entry whose menu equals the effective parent. For a submenu that parent is the root menu. If it finds one, the submenu case reports the panel closed with the root menu and then closes the panel with true. The non-submenu case only closes the panel, passing the caller's allMenusAreClosing flag. In the hover-enter callback it casts `target` to the cascading popup. It clears every pending message on its handler, finds the hovered menu among the showing menus and builds a DeferredAction with the following entry, or null for the last one. It posts that action 200 ms ahead with the menu as its token. Hover-exit removes callbacks for that submenu token. onOpenSubMenu reports the root menu to the window callback with feature 108, but only under two field conditions.

Nothing here is broken in behaviour. The problem is readability. Every type and member is a short name whose meaning has to be guessed from use, so the comments end up restating the letters. The wanted state is for the code to read as what it is. The delegate becomes AppCompatDelegateImpl, with panels, the panel's menu and featureId, callOnPanelClosed, closePanel, hasActionBar, window and destroyed. The popup becomes CascadingMenuPopup, with subMenuHoverHandler and showingMenus. The hover interface becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit, and the item parameter becomes a plain MenuItem.

I could leave the short names and only expand the comments, but that keeps every reader mapping letters to meanings. Since the readable names exist on the appcompat side, referencing them directly is the cleaner route. Once showingMenus is typed, the casts of each entry to e_2 are no longer needed, so I drop them. The panel variable's type becomes AppCompatDelegateImpl.PanelFeatureState. I also rewrite the onOpenSubMenu comment to say the report needs an action bar and a delegate that is not destroyed. The hover comment should name onItemHoverExit rather than q.

The edge cases must survive untouched. A null panel list still counts as zero, null entries are still skipped, and with no match nothing is closed. The submenu branch still closes with true regardless of the flag. In hover-enter, the null token still clears everything, so at most one hover action is pending. When the hovered menu is not found, the early exit between the search and the child lookup stays as it is. The last showing menu still yields a null child. The delay stays at 200 ms. onOpenSubMenu still returns true for submenus and only calls onMenuOpened(108, …) when the callback is non-null.

This only compiles if the appcompat classes really expose these names with the same meanings. That means panels on the delegate, menu and featureId on the panel state, and the handler and showing-menus list on the popup. Other users of the old names must move with it. StatusReceiver's kind 3 branch already casts to AppCompatDelegateImpl.AutoNightModeManager and calls onChange, and its doc comment now names AutoNightModeManager. Any remaining references to C_2, f_2, F0_2 and the like elsewhere still need a look. DeferredAction with kind 2 probably expects the popup's menu-info type as its child argument, and I should check that it accepts the now-typed entry.

A test should pin down behaviour, not names. Closing a submenu must call callOnPanelClosed with the root menu and closePanel with true. Closing a root menu must pass the flag through. A missing panel must close nothing. Hover-enter must schedule a single action 200 ms out, tokened by the menu, and hover-exit must cancel only that token. The window callback must fire for the root menu only when there is an action bar and the delegate is not destroyed.